The content fragment and its subclasses call lifecycle overrides and grid setup methods through short names like U, Z, C1, x1, z1 and A1. Nobody can tell what these do, and they don't match the standard fragment lifecycle or list API. I want these calls to use clear, standard names, with the same behaviour, so the code can be read, reviewed and extended without guessing.

Right now ContentFragment overrides U and Z, and the doc comment on contentReady points at those names. U resets contentReady after its super call. Z calls super, sets the flag and then calls onCleanup. The details view comes from a getDetailsView() function. onViewCreated configures rvContent through C1(1), x1(0), z1(36.0F) and A1(true). From how they are used, these are onCreate, onDestroyView, setNumColumns, setWindowAlignment, setWindowAlignmentOffsetPercent and setScrollEnabled. I'll use those names and keep every argument and the order of each step the same. The flag still resets only after super.onCreate and is still set before onCleanup, so overrides of onCleanup see it the same way. The comments and KDoc get updated to name the real methods. getDetailsView() becomes an override of a detailsView property, so I need to check that DetailsFragment declares it as a property.

This can't be done in one file. EpisodesFragment, SeriesFragment, ChannelsFragment, MoviesFragment and NavigationFragment use the same short names (B1, m1, p1, g0, k0). They also observe differently named mainViewModel and sharedViewModel streams. It's cleaner to move them all to one actionEvents stream and to property-style adapter listeners in the same pass. Java code reaches into the adapters, so the fragments may need static accessors for it, and those callers still need a look. No behaviour should change. A test should pin that the content grid ends up with one column, alignment 0, a 36% offset and scrolling enabled, and that contentReady is false after onCreate and true when onCleanup runs.